When the hotel rule request fails (for example the server times out), the app shows "No Rule Specified", as though the hotel simply had no rules. Users are misled. A failed request should instead show a message saying the server did not answer.

Right now the background task calls UDF.getResponseStream inside a try block. If that throws, the exception is only printed, inputStream stays null, RuleDetails stays null, and the null branch posts the "No Rule Specified" dialog. So a network failure and a real empty result land in the same place and look the same to the user.

I'll record the failure in a boolean field on the task, next to RuleDetails, and set it in the catch block. The dialog then uses R.string.err_server_timeout when the flag is set and keeps "No Rule Specified" otherwise. I prefer this to moving the dialog into the catch block, because the UI thread still posts only one dialog from one place. I still need to check that err_server_timeout exists in the string resources. A test should cover both cases: a thrown exception gives the timeout text, and a parse that returns null gives the no-rule text. If getResponseStream returns null without throwing, the no-rule message still shows.